Timeline tabs ignore the viewer's per-tab settings. A tab set to hide replies, retweets, or people retweeting their own posts still shows them. Posts that an active server-side filter marks "hide" for that tab's context also still appear. The "readingOrder" preference (oldest-first or newest-first) is not applied either. The shared timeline state should decide, for every entry, whether the tab shows it. It should also read the reading order from preferences, falling back to newest-first when the setting is missing or unrecognised, so that all timeline tabs behave the same way.

Right now BaseTimelineViewModel holds the account state, the event bus, the preferences store, SharedPreferences and a `kind`. Its other fields, `isLoading`, `isRefreshing`, `loadGeneration`, `isEnabled` and `cursor`, are not what a tab needs to filter its content. Nothing in the base class can answer "does this tab show this entry?" and nothing reads the reading-order preference. Subclasses such as NetworkTimelineViewModel keep their own `statuses` list and paging source, so any filtering would have to be duplicated per subclass. I would rather put it in the shared base.

I'll repurpose the state into what the tab needs. That means three booleans for removing replies, retweets and self-retweets, an int `readingOrder`, and a `timelineId` string. The reading order is stored as a string in SharedPreferences. I'll upper-case it with Locale.ROOT so a device locale like Turkish can't break the match, then map it with a static `readingOrderOf`: 1 for OLDEST_FIRST and 2 for NEWEST_FIRST, throwing IllegalArgumentException for anything else. `loadReadingOrder` catches that and returns 2, and it also returns 2 when the key is absent. I'm keeping it an int rather than an enum because the class already treats `kind` as an ordinal-style int. The constructor still starts `readingOrder` at 1. Callers probably need to assign it from `loadReadingOrder` themselves; that still needs a look.

The `shows(Session)` predicate works on the entry's FeedItem. Entries with no FeedItem are gaps and always show. A reply is dropped only when it is not itself a retweet, so a retweet of a reply falls under the retweet rule rather than the reply rule. Any retweet goes when retweets are removed. A self-retweet is detected by comparing the retweeted tweet's account id with the retweeter's account id. For server filters I check the underlying post, which is the retweeted tweet when there is one. The context comes from `TimelineHelpers.tabForKind(kind)`.

The hide check only acts on FilterResults whose filter has action HIDE, whose context list contains the tab's context, and which are not expired. A null `expiresAt` means the filter never expires. Otherwise the filter is expired when `expiresAt` is before now. A null `filtered` list means nothing hides the post. Filters with other actions, or for other contexts, leave the post visible here.

Beyond the filtering, the constructor now takes MelrarenApi, which replaces TimelineRepository, and PreferencesStore comes from `app.prefs`. The account check reads the StateFlow's value directly instead of going through an intermediate field. Subclasses and their constructors, the stream event handler and anything else that built these view models with the old repository type must follow. Anything that read the old fields probably needs adjusting too, and I'll search the project for those names.

Tests should pin down several things. `readingOrderOf` maps both names and throws on others. `loadReadingOrder` returns 2 for a missing key and for garbage, and it accepts lower-case "oldest_first" as 1. `shows` keeps gaps, and it drops a plain reply but not a retweeted reply under the reply flag. It drops any retweet under the retweet flag, and only same-account retweets under the self-retweet flag. For filters, tests should show that an unexpired HIDE filter for the tab's context hides the post and that an expired one does not. A filter for a different context should not hide, and neither should a non-HIDE action. For a retweet, the filter must be evaluated against the retweeted tweet.